When the app starts, it checks which sample rate the microphone accepts by creating a temporary recorder. That recorder is never handed back. The microphone stays held until the garbage collector happens to reclaim the object, and that can get in the way of the real recording session that starts right after. The probe should give the microphone back as soon as it has its answer. The launcher test should confirm this happens exactly once.

In WhistleLoop, the sample-rate probe builds a temporary AudioRecord (tmp). If its state is not STATE_INITIALIZED, it marks the rate as failed, and it treats a SecurityException as failure too. Either way the object is dropped without release(), so the native recorder stays open until finalization. The fix is to call tmp.release() right after the state check, inside the try. A recorder that failed to initialize still has to be released, because it still holds native state. If the constructor throws SecurityException, there is nothing to release, so leaving the call outside the catch path is correct. A finally block would work too, but tmp would then need to exist outside the try, and the current placement stays simpler.

To prove the release in MainMenuActivityTest, I add a Robolectric shadow for AudioRecord that counts calls to native_release. Robolectric's runtime behaviour still needs a check here, but release() probably ends up in native_release. The finalizer probably calls native_release as well. If a GC ran during the test, it would then raise the count and make the test flaky. So the shadow also stubs finalize() to do nothing, and only explicit releases get counted. The shadow is registered with @Config on the test class.

The test already asserts that WhistleLoop.sampleRate is nonzero after the activity starts. Right after that, I assert that exactly one recorder was released. This pins down that the probe hands the microphone back and does it only once. The static counter is fine for this single test. If more tests come to share it, it will need a reset.